The vote view class (MultipleVoteView) keeps its drawing helpers in fields named `path2`, `l` and `r`. These names say nothing about what the fields hold. `l` and `r` are the corner radii arrays for the left and right rounded ends of the progress bar, and `path2` is the temporary path used to clip the font background. Anyone reading or changing the path-building code in the drawing logic has to look these fields up again every time. Give them names that describe their roles, with no change to rendering.

The class holds a `fontPath` that it rebuilds according to how far `currWidth` has progressed. If the width is still inside the left rounded cap, it adds a plain rect and intersects it with a second path. That second path is reset and filled with a rounded rect shaped by the left corner array. Past `finialWidth - 50`, it adds a left rounded rect, a middle segment drawn with moveTo/lineTo, and a right rounded rect using the right corner array. In between, it adds the left rounded rect plus a rectangular segment. Three fields feed this logic: `path2`, `l` (radii 50 on the left corners only) and `r` (radii 50 on the right corners only). A comment above each says what it is, but the one-letter and numbered names make the call sites hard to read, especially where `addRoundRect(leftRectf, l, ...)` sits next to `leftRectf`.

I'll rename them to `clipPath`, `leftRadii` and `rightRadii`. "Radii" matches the parameter meaning of `addRoundRect`'s float array. "clipPath" matches the existing comment that calls it the clipping path used when drawing the clipped region. I'm not making any behavioural change: the arrays keep the same values, `clipPath` is still reset before reuse, and `Path.Op.INTERSECT` stays. I considered merging the radii into a single helper or making the fields `val`. I'm leaving that out to keep this a pure rename. Whether anything reassigns them still needs a look before tightening them to `val`.

All uses of the three names in the drawing branches must be updated together: the reset, the `addRoundRect` calls in all three branches, and the `op` call. These are `var` properties of the view class, possibly public, so I should search the project for external references to `path2`, `l` or `r` on this view. Those names are generic, so I'll check that any matches actually refer to this view. Nothing else is expected to change.

There is no new behaviour to test. The main check is that the project compiles. A screenshot or manual check should show the vote bar at a small width (inside the left cap), at a mid width, and near full width (within the last 50 of `finialWidth`). These cover each branch that uses the renamed fields, and the rendering should be identical to before.